The screen that lists one teacher's works is hard to read because its names say the wrong thing. The id it gets from the caller and sends as the teacher id is stored as a user id. The request parameter in the fetch method is named after a teaching-style bean, not the works-request bean. The list of videos returned for one page is called a book list. Please rename these so each name says what the value is. Nothing the screen does should change, and callers should keep passing the id under the same extra key.

Today the activity reads the "userId" extra from its bundle, defaulting to an empty string, and keeps it in a field called userId. That field is only ever passed to setTeacherId on the PostTeacherZuoPingBean, in the first load in initDate and again in the refresh and load-more listeners. So the value is a teacher id, and a reader has to trace all three uses to find that out. The comment in onCreate already says the id is sent as the teacher id, which is a sign the name is not doing its job.

The fetch method has the same problem. getIndex takes a PostTeacherZuoPingBean but calls the parameter teachingStyleBean. In the success callback, the page's parsed video list, a List of TeacherZuoPingBean.VideoListBean, is held in a local called bookCity. Neither name has anything to do with this screen. I'll rename the field to teacherId, the parameter to postTeacherZuoPingBean to match its type, and the local to pageVideos. pageVideos says it holds one page of results, which matters because the code treats that list differently from the accumulated videoList field.

I'm keeping the bundle key as "userId". Renaming the key would be more consistent, but every caller that builds this intent would then have to change in step, and a missed caller would silently send an empty teacher id. That means a real change in behaviour, not a rename. I'd only change the key after checking every place that starts this activity. For the same reason I'm leaving the paging logic as it is. On page 1 the code clears videoList, adds the page and calls setNewData, and sets no-more-data when fewer than 10 items come back. On later pages it appends with addData and applies the same under-10 check to the page list. I'm also leaving the null fallback to an empty ArrayList in place. The rename has to touch every use of bookCity in both branches, or the code won't compile. That is the only thing to watch, and it's also why leftover references are easy to catch.

This fits the same cleanup going on in nearby activities. There, beans held in fields get names that match their types, such as tryCourseUserBean and postQueryNoClassUserBean. Throwaway json, s and start temporaries are folded into the getStartMapUtils.getStart call, and the HashMap imports that are no longer used are dropped. I'll keep this file to renames only, because the Gson call here is kept in the local data and not built through the same helper chain.

Since nothing should behave differently, a test should pin down behaviour that must survive the rename. When the activity opens with a "userId" extra, the request for page 1 should carry that value as teacherId, with limit "10". A missing extra should send an empty teacher id. A refresh should replace the list, and a load-more should append to it. A page with fewer than 10 items, including an empty or missing video list, should turn off further loading.